The protobuf message that carries an agent's up or down state change is called `Event2`, a name that says nothing about what it holds. It appears in the codec's `build` signature for events, alerts and logs, and in the network response and measurement messages. It should get a name that says it is an agent state event, so callers and readers can tell what they pass. Behaviour and wire format must not change.

Right now `NetworkFileCodec.build` takes three `List<Event2>` arguments for events, alerts and logs. It runs each element through `ProtoMapper.toEventModel` and drops any that map to null, so each resulting list can be shorter than its input. `toEventModel` switches on the event type and returns an `AgentEventEntry` (for example CONNECTED for `SS_UP`), or null for an unknown state. So the type really is an agent state event. I will rename it to `AgentStateEvent` everywhere it appears rather than add a wrapper or subclass. Java has no type alias, and a second type would mean two names for one message and conversions at every boundary.

The rename has to land together across several places. These are the `NetworkCodec` interface, `GetNetworkResponse` (its parsing with `PARSER`, its `j()` initialization checks, its writing and its size computation), `Measurement2` (the detail field, the builders and the `absorb`/`assemble` merge), `ProtoMapper.toEventModel`, and probably other callers that still need a look. Nothing should change in logic. The loops, the null filtering and the field numbers all stay as they are. A test should confirm that a `GetNetworkResponse` still round-trips its fields 3, 4 and 5 on the wire. It should also check that `build` still drops unknown-state entries from events, alerts and logs.